When the system recreates the account chooser dialog, for example after the app process is killed in the background, the dialog comes back empty. Its login data and callback are gone, so tapping does nothing useful. The recreated dialog should close itself so the user can log in again.

EPassportChoseAccountFragment gets its login data through setLoginData, which fills fields such as switchResponse, and not through the arguments bundle. When the system restores the fragment after a configuration change or process death, it rebuilds it with the no-arg constructor. Nothing calls setLoginData again, so switchResponse is null and the callback is gone. The dialog still shows, but it has no accounts or tickets to act on. Moving the data into arguments would be the fuller fix. The response object and the callback probably can't be parceled easily, though, and the callback could never survive anyway. So in onCreate, after the presenter is built, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null and switchResponse is null.

The state-loss variant is needed because onCreate can run while state is being restored. A rotation where the host keeps the same fragment instance would leave switchResponse set, so it is not dismissed. I also want to update the class comment. A test should recreate the fragment and check that it closes, and that a fresh one with data stays open.